Key/value parameter pairs in the navigation monitor are built with BooleanRequest, a type whose name says nothing about what it holds and which other call sites are moving away from. Positional argument lists are built with JsonArrays.of. Both should move to the same standard pair and list helpers that the rest of the code base is adopting, so the helpers stay consistent and the ad-hoc wrappers can go.

In NavigationMonitor the StartNavigationLogger call builds its argument list with JsonArrays.of, and the DemonstrateItinerary parameters go through MapUtils.toMap with BooleanRequest entries. The itinerary and begin_instruction values are wrapped in RawText. begin_instruction gets a null value when no instruction is given, and the comment says that key is always present. The dispatch code in EnumConverters and EnumLookup is switching to kotlin.Pair, and NativeMapBridge builds its map with Pair as well. Keeping BooleanRequest here would leave this class as the last user of a type that is going away.

So I build the map with Pair and the argument list with ArrayUtils.asList. I probably need to confirm that MapUtils.toMap accepts Pair and keeps entries whose value is null, so begin_instruction is still sent. I also need to check that asList keeps the same order and element types as JsonArrays.of for the long and float arguments. A test should check that the map holds all three keys, with a null value when beginInstruction is absent, and that the StartNavigationLogger arguments keep their order.